CommandMessageHub.observers() still uses the unreadable names atl, atm and alh, while the rest of the codebase now refers to the same collection helpers as Entries, Defaults and Predef. The method should read consistently with its neighbours so maintainers can follow it.

Right now observers() builds a fresh collection on every call from two CmdMsgTarget values: the owner's getCmdMsgTarget() and ActivityHelpers.getDownloadFragment(owner). It wraps that array with alh.a, passes it to atm.MODULE$.a, and casts the result to atl. Those names are unclear. The same factory, wrapper and collection type already appear in sibling classes as Defaults.MODULE$.apply, Predef.wrapRefArray and Entries, so this file is one of the places that still uses the opaque spellings. The cleanest fix is to use those names here too, changing both the declared return type and the expression. I don't want a new helper or a cached list, because the comment says the list is rebuilt each call to track the owner's current target and fragment.

Renaming the return type to Entries does not change the CmdMsgBroadcaster interface signature, because an override may only narrow the interface's declared return type, so I need to make sure Entries fits what that interface and any callers that expect atl declare. The imports in this file need checking as well. A test should confirm that observers() returns both targets in order and reflects a changed owner target on the next call.